Each integration test suite currently bundles its own helper bean for seeding data: a Fixtures class for the user, reference-list and scheduler tests, a Fixture class for the master data jobs, and a ReportsTestData bean for reports. Each one is deployed under its own lookup name. This duplication makes the tests harder to keep consistent. The reference-list test should use the same shared fixture as the other suites. Its checks should be about rows it created itself, not about a table being non-empty or an absent key returning null, so that a passing run shows the beans really returned the test's own data.

ReferenceListsTest passes Fixtures.class into Deployments.ear so that its own helper is packaged with the archive, and it looks that helper up under GLOBAL + "tests/Fixtures". It uses the helper in three ways: persist for entities, execute for raw SQL, and insertIdOnly, which inserts a bare row into MANUFACTURER or LOCALE_MASTER and returns the id. SchedulerSBTest carries the same Fixtures class, MasterDataJobsTest carries a separate Fixture, and the reports test has ReportsTestData. I am moving all of them onto a single fixture bean in the it package, reachable through one constant on Deployments. When that is done, this test only passes its own class to ear and injects the shared bean.

The shared bean exposes persist, execute, a JPQL list, find, and disableTask. It has no insertIdOnly, so I am not reproducing that method here. A Manufacturer can simply be created as an entity: I give it the run key as its name and persist it together with the product groups, the program type and the function. Its generated id then comes back on the object. Because that id is a boxed value, the membership check becomes mfr.getId().equals(each.getId()) instead of comparing against a primitive long. LOCALE_MASTER gets the SQL treatment: I insert a row with a NULL ID and read back MAX(l.id) through list, casting the result to Long. This probably depends on the column being generated and on no other test adding locale rows at the same moment. I am accepting that for a test deployment, but it is the weak spot.

I want the assertions to prove that the beans return this run's rows. Checking that programTypeSB.findAll() and localeMessagesSB.findAll() have a size greater than zero proves nothing when other tests have already seeded those tables. I replace those checks. The program-type list must contain the key, which means names() also has to read ProgramType rows and not only Team and ProductGroup. The locale list must contain the id that was just inserted. I also drop assertNull on bizUnitSB.findByPk(key) and localeMessagesSB.findByPk(-1L). Those only confirm that something absent is absent, and they pin nothing about the data this test writes. The negative check programTypeSB.findByName(key + "X") stays.

In the locale-messages test I stop persisting an AppMessages row through JPA. The row written with plain SQL already goes through both read paths: getMessageByLocale("EN") returns its English text, and the no-argument getMessageByLocale() returns its Japanese text. That row can now use the bare key rather than key + "SQL". The loop that feeds getMessageByLocale column names it must refuse stays unchanged, and so does the assertion that findByPk(locale) is not null.

The other suites change alongside this one. SchedulerSBTest drops its Fixtures import and uses disableTask instead of its raw UPDATE on TASK_INFO. MasterDataJobsTest replaces its retry loop over taskInfoSB with disableTask, and its own query helper with find. The reports test moves into the ejb package and injects the shared fixture instead of ReportsTestData. Deployments.ear presumably has to include the shared fixture in every archive, since callers no longer pass it in. I still need to check that inside Deployments.

What the tests should pin down afterwards is narrow. Team ordering and filtering still work against bizunits created by the test. Product groups come back ordered as the existing index check expects. Every findAll contains the specific rows this run created, found by key or by id. The SQL-inserted message reads correctly through both the single-locale and the both-locale paths. The named-column method still refuses each of the other column names the loop feeds it.